Several screens still send their API calls over plain HTTP. In the space/share fragment, the share-list page request and the group apply and group settings calls all use http URLs. Every backend request should go over HTTPS, matching the rest of the app, so these calls keep working on devices and configurations that refuse cleartext traffic.

Right now `SpaceFragment` builds three `OkHttpUtil.publicPost()` requests with hard-coded `http://` URLs: `request(index)` for the paged share list, `group_apply`, and `group_setting`. The same pattern appears in other activities and fragments, such as `GroupArticleDetailActivity`, `TabMainChild22Fragment` and `GroupInfoByUserActivity`. They all embed the full scheme and host inline. Newer Android targets probably block cleartext by default, so these calls can fail silently or depend on a network-security exception.

The repetition suggests pulling the base URL into one shared constant. That would touch every call site and change how URLs are assembled. For now I'll just change the scheme to `https` in place, keeping it consistent with the sibling files being updated. Paths, parameters, the `tag(this)` usage and the callbacks stay exactly as they are. I still need to grep the project for leftover `http://` literals, including WebView URLs like the one in `onPaper`. A test should check that each request this fragment issues targets an https URL with the same path and parameters as before.